The appearance settings screen's dependency component is still written against the old screen infrastructure. It expects the old event hub, binder and navigator packages, the old provider interface, and a chain of per-screen services: screen state, delegate registry, lifecycle source, error subscriber, lifecycle handler, snackbar shower, error handler and screen interactor. The rest of the app, including the video player settings screen, has moved to the new infrastructure, so this screen no longer fits the shared component contract. It needs to be rewired so it builds again and keeps its behaviour. The view must still get one shared event hub and one shared AppearanceState, and the feature binder must still be built from those same instances.

Right now AppearanceSettingsComponent holds a set of scoped Provider fields, each backed by a ComponentProvider switch keyed by an integer id. The EventHubDependency (id 1) is built from screen state, a delegate manager and a lifecycle source. The binder dependency (id 8) needs a lifecycle handler, which needs an error subscriber. The interactor (id 12) needs schedulers and an error handler, which in turn needs a snackbar shower and the activity. The hub comes from PublicationType, the feature binder from AppearanceBinderProvider, and the view is filled through AppearanceSettingsViewInjector. Each of these points at an older API than the one the other screens now use.

The root cause is the infrastructure move, not a logic bug. The event hub and its dependency now come from the eventhub packages, the binder dependency is ScreenStateBinderDependency, the middleware dependency is ScreenMiddlewareDependency, and the navigator lives in navigation. In the new model the hub, binder and middleware dependencies look like plain objects that I can create directly. That makes the whole error, snackbar and lifecycle chain dead weight here, so ids 2, 5, 9, 10, 13 and 14 go away along with their fields. I'll switch the field type to DependencyProvider to match the video player component.

I could keep thin helper classes for building the hub and binder and for injecting the view. Instead I'll follow what the video player screen already does: call the screen module's own createEventHub and the binder factory method on settingsComponent, and assign the view's hub and sh fields directly. That removes indirection that no longer buys anything. The delegate manager goes through ScreenEventDelegateManagerFactory, fed by dependencyProvider. dependencyProvider (id 4) is now built by ActivityRouterFactory from the core component's getStorage(). Its field type, scope.Companion, has an unclear name, but it matches the video player component, so I'll keep it. Id 16 comes from LifecycleSubscriptionHandlerFactory and fills the ActivityNavigator slot. Given the class comment, these pairings are exactly where a mistake only surfaces as a ClassCastException at the point of use, so I have to check each factory's return type against its field.

For edge cases, the existing ids stay fixed so the comments still hold: id 1 feeds the hub, the hub is shared by the view injector and the feature binder (id 7), and AppearanceState (id 6) is the single shared instance. Every remaining provider stays wrapped in ScopedProvider, so the view and the binder really do receive the same hub and state. The remaining initProviders assignments must point only at ids that still have a case in the switch. AppearanceRepository still gets its storage from createSettingsModule, which now reads getSharedPreferences() from the core component. checkComponentNotNull stays in place so a null from the core component fails fast.

Outside this file, the AppearanceSettingsScreen interface and module still need a look. The component contract probably expects injectMembers and getScreenRouter rather than inject and provideFeature, so the overrides should be renamed to match. The module needs the hub and binder factory methods I'm calling. AppearanceSettingsActivityView must expose hub and sh as assignable fields, and its imports already point at eventhub and appearance.event. AppearanceMiddleware's constructor should take the new interactor-slot type and ActivityNavigator from navigation, which also needs confirming.

A test should build the component with a fake core component, inject an AppearanceSettingsActivityView, and check that hub and sh are set. Calling getScreenRouter twice should return the same object. The hub and state given to the view should be the same instances the binder received. Finally, every id left in initProviders should resolve without a cast failure.